The login-needed screen can only send users to the login form. Users who have no account need a way to go straight from that screen to the register form, so a register button there has to lead somewhere instead of leaving them with login as the only option.

LoginNeedDirections exposes a single static Companion field, and its only method, actionLoginNeedFragmentToLoginFragment, returns an ActionOnlyNavDirections for R.id.action_loginNeedFragment_to_loginFragment. That leaves the view model nothing to call when the user wants to register. I'm adding a sibling method that wraps R.id.action_loginNeedFragment_to_registerFragment. It takes no arguments, just like the login action. I'm also renaming the static field to lowercase companion, so it matches how RegisterDirections is being renamed and how LoginNeedViewModel is going to reference it.

The view model already calls LoginNeedDirections.action(), which doesn't exist. I'll point it at companion.actionLoginNeedFragmentToLoginFragment() and add an onRegisterClick that navigates to the new action. The navigation graph probably needs that register action defined on loginNeedFragment, and the layout needs a button wired to onRegisterClick. Both still need checking. I also need to search for any other code that reads the old Companion field. A test should check that each method returns the expected action id and an empty argument bundle.